The playlist page view model builds its derived LiveData fields (image, header, title, description, published date, photographers, publisher, content title, item titles) through the static `Transformations.map` helper. Newer versions of the AndroidX lifecycle library deprecate that helper in favour of the Kotlin extension form, so the code now produces deprecation warnings and will break when the old API goes away. Move this view model onto the supported API without changing what any of these fields emit, so the project can keep pace with lifecycle library upgrades.

Right now every derived field in `PlaylistPageViewModel` comes from `Transformations.map(playlistObservable) { ... }`. Each lambda pulls one property off the playlist data, such as `image`, `overline`, `title` or `body`. `publishedDate` formats the date with `resources.dateAndTimePlaceholder` and stays null when the date is missing or blank. `itemTitles` wraps each item in `ListItemViewData.PlaylistPageViewData`. The only problem is the entry point: `Transformations.map` is deprecated in recent lifecycle releases. The replacement is the `LiveData.map` extension, imported as `androidx.lifecycle.map`.

I'm swapping the import and calling `playlistObservable.map { ... }` directly, leaving every lambda body alone. The extension returns LiveData in the same way, so observers and data binding in the layouts should need no changes. One thing to watch is `itemTitles`. Its lambda calls `value.items.map`, which is a plain Kotlin collection `map`, and Kotlin picks the right overload from the receiver type, so importing the lifecycle extension doesn't conflict with it. The new extension's type parameters are unbounded and accept nullable types, so `playlistObservable` should still compile however it is typed. Since `publishedDate` can produce null, its mapped type should come out nullable, and I should check that callers agree with that.

Other files probably need the same migration, and the lifecycle dependency version probably has to be high enough to expose the extension. That means checking the Gradle configuration. Tests should confirm that each field still emits the same value for a given playlist, in particular that `publishedDate` is null for a blank date and formatted otherwise, and that `itemTitles` wraps every item.